The Realm-backed view models and observers refer to Realm types through opaque aliases: a0_2 for the open store, n0_2 for query results and w_2 for the collection change set. The SolriVia view model, with its account and SolriVia cache callbacks and its lazy listener-wrapper factories, is one example. Nobody can tell from the code what these parameters and casts are, so reading it, reviewing it or matching it to Realm documentation is hard. These usages should refer to Realm's own public type names, kept consistent with the other listener delegates across the app. Behaviour must stay exactly the same.

In SolriViaViewModel, accountCacheDidChange and solriViaCacheDidChange take an n0_2 of the cached entity plus a w_2 change set. The two lazy initialisers cast accountRealm.getValue() to a0_2 before passing it to SolriViaChangeListenerWrapper and AccountChangeListenerWrapper. The way these types are used makes their roles clear. The value handed to the wrappers is the Realm instance. The generic collection the callbacks receive is a RealmResults. The change set paired with a results listener is an OrderedCollectionChangeSet. The method bodies only null-check these arguments and pass them on, so spelling the types properly changes nothing at runtime.

I won't add local aliases or wrapper types to paper over the names. The callbacks override methods on AccountChangeListenerDelegate and the SolriVia listener delegate. Those interfaces, and the wrapper constructors, have to declare Realm, RealmResults<T> and OrderedCollectionChangeSet themselves, or the overrides will not compile. So this is a coordinated rename. The same swap is needed in the classes implementing these and the other listener delegates: the MiveVo observer, DiaryCacheObserver, SelteRexAccountObserver (Kotlin, including its Realm provider lambda type), MiveVoSettingCacheListener and SharePermissionUpdater. I'll also need to check any remaining users, such as RealmManager.openRealm's return type and the listener wrappers, which probably still reference the old names. Fully qualified usages like io.realm.n0_2 inline in parameter lists are easy to miss with an import-only search, so I'll search for the bare identifiers too.

The casts on accountRealm.getValue() stay as casts because the lazy delegate is untyped. Only their target changes. Other unreadable helpers nearby are not part of this rename and stay as they are. The test that matters is compilation across all modules. After that I'll do a quick check that an account or SolriVia cache change still reaches the view model with non-null results and changeSet, which the Intrinsics checks enforce.